The fields on BaseReaderPageBinding have generic names like contentLayout, lottieView, overlayView, iconView, actionButton and bottomLayout. They do not match the view ids in the reader page layout, so the code that uses this binding is hard to follow against the XML. The public view fields and constructor parameters should take names that follow the layout's ids, in line with the other binding classes being renamed the same way. Behaviour should stay the same.

BaseReaderPageBinding is an abstract ViewDataBinding. It holds six public final view references: a FrameLayout, a LottieAnimationView, a plain View, an AppCompatImageView, a MaterialButton and a LinearLayout. Each is assigned once in the protected constructor, in parameter order. It also keeps a protected ReaderViewModel that stays null until a subclass setter stores it. The current names describe each view's type or a guessed role, not the id the layout gives it. That makes it hard to see which field is the loading layout and which is the cancel button. The sibling bindings (LottieListBinding, BackgroundDialogBinding, ButtonRowBinding) are being moved to id-derived names too.

I'll rename the fields to match the layout ids: activityContainer, animationView, bookCover2, bookCoverIv, btnCancel and loadingLayout. I'll rename the constructor parameters to match, and keep the types and their order exactly as they are. Subclass constructors pass views by position, so keeping the order means their super calls still compile without changes. The only breakage is at places that read the old field names. I could have renamed just the fields and left the parameters alone, as ButtonRowBinding does. I'd rather have the parameters match so the assignments read directly.

Every place that reads contentLayout, lottieView, overlayView, iconView, actionButton or bottomLayout on this binding or its subclasses needs updating. That probably includes the reader page fragment or activity. Those names also appear on other bindings, so a blind find-and-replace is risky. A compile check plus a quick test is enough here. The test should inflate the page and confirm that each renamed field points to the view with the matching id, for example that btnCancel is the cancel button.